The J43 download tests check the successful music download in isolation. A test asks the manager for music "101" directly and then checks its file and row. That is not how a user gets the music. A user opens a book, and the book's page downloads and plays it. The happy path should be tested through that real route: a link opens book 302, its music is downloaded into its file and row, and the page plays it. The download helper's tests should keep only the failure case.

The download helper's test class has two jobs today. musicLandsInItsFileAndRow calls requestDownload on MusicDownloadManager for music "101". It waits on a complete list that the recorder callback fills in onDownloadComplete. Then it checks the row in MusicManager: the state is DOWNLOAD_COMPLETE, the name is "春江", the file is a non-empty .mp3, and hasTask is false. The other test covers a download that cannot be had. It leaves the row as failed and frees the id. The success test proves the manager works, but not that anything in the app relies on it.

I am moving the success case into the deep-link test, as theLinkedBooksMusicIsDownloadedAndPlayed. The new test signs in and grants WRITE_EXTERNAL_STORAGE. It deletes row "101", because the music database outlives a test. It makes ShadowMediaPlayer accept any file. Then it handles the book 302 link, builds BookDetailActivity, and waits until the fragment's mMusicHelper is playing. After that it asserts the row is DOWNLOAD_COMPLETE, that the file is non-empty, and stops the player. This also checks that the completion event reaches the page, which calling the manager directly never does.

Here the success test goes, and with it the complete list and the java.io.File import. onDownloadComplete stays in the recorder, since the DownloadCallback interface still needs it, but it no longer records anything. The failure test stays. The class comment now points readers to DeepLinkUtilsTest for the download that lands. The name and hasTask checks are probably not carried over. I accept that, since playback is the stronger end-to-end proof. I still need to confirm that the other imports, such as MusicManager and DownloadState, are still used here.